The artificing station's button handler, along with many other procedure classes, wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The cast is redundant, clutters already long call lines, and keeps an import alive only for that cast. The code should be tidied so that sounds play exactly as they do now, just without the needless casts.

In the artificing station button procedure, the anvil-use sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, then cast to SoundEvent before it goes to m_5594_ on the server or m_7785_ on the client. The registry lookup probably already returns SoundEvent, so the cast does no work. The only reason the net.minecraft.sounds.SoundEvent import exists here seems to be that cast. I plan to drop the cast on both branches and remove the import. Volume 0.5f, the random pitch between 1.0 and 1.75, SoundSource.BLOCKS and the final false flag on the client call stay as they are. I won't add a local variable for the repeated lookup, so the edit stays purely cosmetic.

The same pattern turns up across the project. There are SoundEvent casts, some written fully qualified, MobEffect casts around registry .get() calls, and SimpleParticleType casts on particle types. I'll clean those files the same way and remove imports left unused. The particle and effect casts depend on the registered objects' declared types, so I need to check each one still compiles. No behaviour should change, so a clean compile plus hearing the anvil sound in game once covers it.